The goods order and shopping-cart order screens each build their own one-button "got it" tip popup for buy-limit warnings, which duplicates what the base fragment's audit-tip helper already does. Those screens should reuse the shared tip behaviour while still being able to hide the popup later.

Today showAuditTipPopupWindow in the base TSFragment builds an ActionPopupWindow with the given text and a bottom button that hides it, shows it, and returns nothing. The order fragments keep their own mPopup field so they can close it later. Because the helper hands back no reference, they rebuild the same builder chain by hand instead of calling it. That is the only reason for the duplication.

I make the helper return the ActionPopupWindow it shows, so a caller can write mPopup = showAuditTipPopupWindow(tip) and keep its handle. Existing callers that ignore the result still compile as before. I keep the helper's label and behaviour exactly as they are, so any difference between it and the hand-built version should be checked, such as the get_it wording. The rest of the base class stays untouched. A test should check that the returned popup is the one being shown, and that the bottom button hides it.